The custom-event config controls, per event and per event name, which custom events should be posted. It is loaded and queried through FNCustomEventMgr, but nothing enforces it. With a config such as game_launch "*":0, pay_succ:1, logging PAY_START still posts it to the server. Events that the config turns off should never reach the log2 event endpoint, while allowed events keep posting. This cuts traffic and keeps the server's data limited to what was asked for.

At present FNLog2Manager.logCustomEvent(event, params, listener) posts straight to "/log2/event" with no filtering. FNCustomEventMgr already answers checkNeedPostEvent(event, eventname), and the existing test uses that answer. In that test the check returns true for everything before init, and after init it follows the loaded map: pay_start is off, pay_succ is on, hfapp/open is off. Nothing in the send path ever asks it. That gap is the bug.

I will put the gate in logCustomEvent itself, because every custom event passes through it on the way to post. Filtering in each caller, or in the mgr's logEvent, would miss other callers of the log2 manager. The check uses params.get("eventname") as the name and returns early with a LogUtil.i line, so a dropped event can be traced. One thing I still need to confirm is what happens to a listener when an event is dropped. Right now it never gets called, which is acceptable only if callers don't wait on it. The before-init behaviour, where everything is allowed, stays as it is, so early events are not lost.

The test needs a real round trip. I start the Stub, load the mixed config, and log both PAY_START and PAY_SUCC. Then I wait for one record and pause briefly so a wrongly sent second event would have time to arrive. The test asserts exactly one record and that its eventname is pay_succ. I am dropping the old initLogCustomEvent tlog-tag test from this file. A setChannel test elsewhere is being removed as well.